The sorting code in OraTst casts the result of queue.deleteMin() to Integer before using it as a map key, and does this for nodes, links and paths. The cast adds nothing and clutters the code. Remove it without changing which object each map lookup returns.

In each of the three branches (Node, Link, Path), OraTst drains a priority queue with deleteMin() and uses each result to look up the matching network element in a map. Every result is cast to Integer first. Map.get takes an Object, so the cast has no effect on which key is used or which entry is found. Its only runtime effect is a ClassCastException if the queue ever held something other than Integer, and the keys put into the queue are probably Integers anyway. I'm removing the cast in all three loops. The casts of the looked-up value to Node, Link or Path stay, since sortedObs still needs typed elements.

Other classes are getting the same kind of redundant-cast cleanup: Dfs, Kruskal, and the clone() and appendLink calls in TspPath. This change fits that pattern. A test should check that sortedObs comes out in the same order as before for nodes, links and paths.